The event bus wrapper is hard to read and maintain because it reaches the Otto library through short, opaque names: b_2 for the bus, i_2.b for the thread enforcer, and single-letter methods i, j and l for posting, registering and unregistering. Even its own comments talk about "j" and "l". The wrapper should use Otto's real public API names, Bus, ThreadEnforcer.MAIN, post, register and unregister, so that anyone reading or changing it can see what it does. Its behaviour must stay exactly as it is.

Right now EventBusHolder imports com.squareup.otto.b_2 and i_2. It builds the bus as new b_2(i_2.b), both in the static field and in the lazy path in getBus. It posts with i, registers with j and unregisters with l. Where these names come from is unclear. What the code does is plain, though. Posting on the main looper goes straight to the bus, posting from another thread goes through mainHandler to postInternal, and register and unregister update the registered set only after the bus call returns. So i is post, j is register, l is unregister, and i_2.b is the main-thread enforcer.

The fix is to import Bus and ThreadEnforcer and change every call site to the matching name. getBus should return Bus, because callers probably type against that return value; any caller that still expects b_2 needs a look. The javadoc on registered and the comments in register and unregister refer to j and l by name, so they need the new names too, or they stop making sense. I am not going to restructure anything else. The null check in getBus, the HashSet keyed on equals and hashCode, the catching of IllegalArgumentException and the main-thread dispatch all stay as they are. The goal is only readable names.

A test should pin down that behaviour is unchanged. Posting on the main thread reaches a subscriber synchronously, and posting from a background thread reaches it later on the main looper. A second register of the same object is a no-op. After a register that throws, the object is not in the set, so the next call retries. The build also has to link against the public Otto API for these names to resolve.